The exchange/recharge record screen pages through results inconsistently. Opening it again picks up the period and page number left over from the last visit. Running a custom date-range query keeps the previously chosen period and page, so later refreshes and load-more calls fetch the wrong data. Pull-to-refresh can leave duplicate entries. A load-more attempt on a short list still moves the page counter forward. Each visit and each new query should start on page one of the chosen range, and paging should only move forward when another page is actually requested.

`Flag` and `pageIndex` are static, and only initToday/initWeek/initMonth/initThreeMonth set `Flag`. So a new instance of the activity starts with whatever the last one left. The custom range button clears the list and queries `startDateStr`/`endDateStr`, but it leaves `Flag` at, say, 3 and `pageIndex` at some later page. The next refresh or load-more then goes down the month branch instead of the custom range. In `onRefresh`, `pageIndex` goes back to 1 but `rechargeList` is not cleared, and fetched pages are probably appended, so entries repeat. `onLoadMore` increments `pageIndex` before checking `rechargeList.size() >= 10`, so a short list still moves the counter forward even though nothing is requested.

I could make both fields instance fields. But other code may rely on them being static, so the smaller fix is to reset `Flag` and `pageIndex` to 1 in initViews before reading the intent extra, and again in the range button's click handler. I'll also clear `rechargeList` in the refresh listener and move the increment inside the size check. The doc comment on `Flag` says only the init methods change it and that a new instance inherits old values. I'll update it to mention the range button and the reset in initViews.

A test should open the activity, switch to month, then open it again. It should confirm that the first refresh uses `Flag` 1 and page 1, and that the first load-more uses `Flag` 1 and page 2. It should confirm that refresh does not duplicate rows. It should confirm that load-more on fewer than 10 rows leaves `pageIndex` unchanged. It should also confirm that after a custom range query, load-more requests page 2 of that range.